In PersonActivity, the code that picks and crops an avatar photo uses bare magic values where named Android platform constants already exist. The result check in onActivityResult compares against -1, and the camera and crop intents use raw strings for the capture action and the output extra. A comment is needed just to explain what -1 means. I want these replaced with the framework's named constants so the code reads clearly and matches the platform API. Camera, album and crop behaviour should stay exactly the same.

Right now onActivityResult checks `resultCode == -1` in each of its three branches: album (200), camera (100) and crop (300). The comment above it has to say that -1 is Activity.RESULT_OK. openCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE". Both openCamera and startImageZoom pass the target file under the literal key "output". These literals equal Activity.RESULT_OK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. The problem is only readability and the risk of typos, not wrong behaviour.

The fix is to use RESULT_OK directly, since the class is an Activity subclass, and to use the two MediaStore constants. Then I can cut the part of the comment that explains -1 and keep only the note about request codes. I'm leaving the request codes 100, 200 and 300 as literals. Naming them would be a larger, separate cleanup, and the comment already documents them. The "return-data" extra has no MediaStore constant, so it stays as a string. MediaStore may need an import. I'll check whether it is already imported, and add it if not.

Every constant resolves to the same value as the literal it replaces, so the intents and result handling don't change. A test should cover three things. A RESULT_OK from the album or camera request still starts the crop. A cancelled result (RESULT_CANCELED) is still ignored. The crop result for request 300 still shows imageDialog and uploads the file written through EXTRA_OUTPUT.